The favorites feature stores servers in a table named favorite_servers, but that table should be named FavoriteServer. Until the name matches what the rest of the database setup expects, favorites may not load, save or delete reliably.

Right now the FavoriteServer entity declares tableName "favorite_servers". Both DAO queries in VpnDao address that name. getFavoriteServers skips rows with an empty country and orders by insertTime descending. removeFavoriteServer deletes every row that matches both ipAddress and city. Room checks @Query strings against entity table names at compile time. So the entity annotation and both queries have to be renamed together to FavoriteServer, or the build breaks. The filter, ordering, conflict strategy and delete semantics stay exactly as they are; only the table identifier changes.

I could drop tableName and let Room default to the class name, which is also FavoriteServer. I keep it explicit so a later class rename can't silently move the table. The real edge case is existing installs that may still have a favorite_servers table. The database version, any migration and any exported schema probably need a look. A test should insert, list and remove favorites on an in-memory database. If a migration exists, it should also be tested.